LockPatternLauncher calls into the pattern preferences class through meaningless names like c_2.a, overloaded three ways. That makes it hard to tell whether a call loads a pattern, saves one, or toggles auto-save. The calls should read clearly so the lock setup and clear paths can be maintained.

Today setupLockPattern turns on auto-save with c_2.a(context, true). hasLockPattern loads the stored pattern with c_2.a(context, tag) and treats any non-null char array as present, including an empty one. clearLockPattern writes a null pattern with c_2.a(context, null, ""). All three are the same overloaded name, told apart only by the number and types of their arguments. The preferences class is being renamed to PatternPrefs, with setAutoSavePattern, loadPattern and savePattern as its methods. My part is to update the import and these three call sites. I am leaving a_2.b and a_2.a alone because they belong to a separate class that is outside this rename.

The fingerprint helper is being renamed alongside this in the activities that use it, so every caller has to move together or the build breaks. Other users of c_2 in the prefs package still need a look. The behavior should not change, so a test should pin down three things. After clearLockPattern, hasLockPattern should report the state that saving a null pattern produces. A saved pattern should still read back as present. An empty array should still count as present.